Printing sometimes hangs or fails quietly. When the print framework asks for a write without a fresh layout pass first, for example after a preview was already written, the print adapter has no document left and only logs an error, so the dialog waits forever. Each layout pass also opens a new document without closing the previous one. A repeat write should produce the pages, a real failure should be reported to the framework, and old documents should not pile up.

In the print adapter, onLayout builds a new PrintedPdfDocument from the attributes chosen in the dialog, and it overwrites any document already there without closing it. onWrite draws one page per bitmap. Its finally block always closes the document and sets it to null. So a second onWrite without a new onLayout in between skips the drawing branch and only calls CardFolderStat.logException with "pdf document is null". The WriteResultCallback is never called, which probably leaves the framework waiting. Separately, onWriteFinished echoes the requested `pages`. The bitmap loop seems to write every page whatever range was asked for, so the result should probably say ALL_PAGES.

I'll keep the closing in finally rather than keep the document open across writes. A document that is reused after its pages were written is messy to manage. Instead I'll store the last layout's PrintAttributes in a field and, when onWrite finds no document, build a fresh one from them. That covers the repeat write. onLayout will close any existing document before it replaces it. If neither a document nor attributes exist, or pageCount is 0, I'll call onWriteFailed("pdf document is null") next to the existing log call, so the framework always gets an answer. A test should run layout, write and write again and check that both writes finish. It should also check that a write before any layout, and a write with no pages, call onWriteFailed, and that onWriteFinished reports ALL_PAGES.